After cancelling a withdrawal in the withdrawal list, the success message appears but the wrong row can end up updated or hidden. This happens when the list has scrolled, recycled or shifted while the request was pending. The cancelled record should always be the one that refreshes to its cancelled (status 5) look, and no other row should be touched.

Right now, when the cancel request succeeds, the callback hides `cancelBtn` directly, sets `withDrawInfo.status = 5`, and calls `notifyItemChanged(helper.getAdapterPosition())`. Both `cancelBtn` and `helper` belong to the view holder captured at bind time. By the time the reply arrives, that holder may have been recycled and rebound to a different item. Then the button of an unrelated row gets hidden, and the wrong position gets refreshed. If the holder is detached, `getAdapterPosition()` can also come back as no position.

The fix is to stop touching the captured view. I can drop the direct visibility change entirely, because rebinding with status 5 already produces the cancelled look. The position should come from the data, not the holder: look up `withDrawInfo` in `getData()` when the reply arrives. If it is gone (index below 0), I skip the notify. Otherwise I add `getHeaderLayoutCount()`, since BaseQuickAdapter positions include header views.

A test should cancel an item, scroll or insert items before the reply arrives, and check that only that item's row changes.